When someone opens a nutrition program list and later returns to it from the back stack, the list can come back empty even though the programs were loaded earlier. The programs should appear again whenever that list's view is rebuilt, so users don't see a blank screen.

The list screen is a fragment derived from BaseNutritionProgramPaginationFragment, and it is hosted in ProgramListActivity. A fragment on the back stack keeps its instance, but its view is torn down and then created again. My guess is that the fragment loads the data and fills the NutritionProgramPaginationAdapter only once per instance, maybe in onCreate or behind a "data already loaded" check. A new view then gets a new RecyclerView that the cached programs never reach. The fix should re-submit the data the fragment already holds to the view each time the view is created, and not trigger another network fetch. That keeps paging state and avoids extra backend calls.

For the test, I extend the existing "Weight management" see-all case in NutritionProgramsTest. I detach and then attach the fragment with commitNow, which rebuilds its view just as a return from the back stack does. The test then asserts that 6 names show straight away, with no eventually wrapper, which shows the data comes from the cache and not from a new load.